Several activities that open the PictureSelector image picker pass bare integers for the selection mode, such as 2 for multi-select and 1 for single-select. The release-dynamic screen also compares the activity result code against a literal -1. These magic numbers force readers to rely on comments or memory to know what they mean, and they would break silently if the values ever changed. The same behaviour should be written with the named constants from the library and the platform, so the intent is readable.

In ReleaseDynamicActivity, onActivityResult tests resultCode == -1. A comment notes that this is Activity.RESULT_OK, and any successful result resets imgList. When requestCode is 1002, it then pulls images via PictureSelector.obtainMultipleResult. The gallery launcher calls selectionMode(2) with a "多选" comment. In LiveRoomReportSubmitActivity and MyInfoActivity, the same builder gets selectionMode(2) or selectionMode(1). There is no bug here. The problem is that the meaning lives only in comments or nowhere at all.

I'll replace the -1 with RESULT_OK, which the activity inherits, so no import is needed. I'll swap 2 and 1 for PictureConfig.MULTIPLE and PictureConfig.SINGLE, importing com.luck.picture.lib.config.PictureConfig where needed. That keeps the constants next to the PictureMimeType usage that is already there. I'll also tidy the comments that mention -1, including the one explaining why the requestCode 10002 / resultCode 10088 check from SelectWhoActivity sits outside the success branch. I'll leave 1002, 10002 and 10088 as they are. They are app-specific request and result codes with no library constant, and pulling them into shared constants is a separate job.

The substitution only holds if the library's constants really equal 1 and 2, and RESULT_OK really equals -1. That is worth confirming against the PictureSelector version in use before treating this as behaviour-neutral. Other call sites in the project probably pass literal modes too and need a search. A test, or a manual check, should confirm three things: multi-select still allows up to selectMax minus the current count, the single-pick avatar flow still returns one image, and cancelling the picker leaves imgList untouched.